The host reachability check no longer lines up with the project's callback types. It expects generic consumers with an accept method, but the logging and result callbacks it is handed now deliver values through onResult and carry no type parameter. Callers also need to read the logger and the cancelled flag as plain fields, for example from Java. Probe behaviour must stay exactly as it is today.

Right now HostReachabilityCheck takes a DispatchConsumer<String> for log lines and a MultiCallback<PingOutput?> for the result, and calls accept on both. startProbe calls the result callback in two places. The first is when the host fails to resolve: the output's buffer then holds only the "unknown host" line, and no timeout or ping loop starts. The second is right after the ping loop is launched. appendLog locks on the logger so that the logger and the output buffer receive concurrent lines in the same order. The callback interfaces are probably being reshaped elsewhere into non-generic types whose method is onResult. So the constructor types, the local consumer in startProbe, and the three call sites all have to change to match. Adding an adapter around the old generic shape would only keep two conventions alive.

I also expose logger and cancelled as @JvmField. Java code can then read the logger and set the flag directly, without accessors. cancelled keeps @Volatile, so a write from another thread is still seen by the loop on the IO dispatcher. logger stays the monitor in appendLog. A test should check that the callback fires exactly once, both on a resolution failure and after launch. It should also check that log lines reach the logger through onResult in the same order as in the buffer.